Reading a POU struct from a file doesn't restore the subclass-specific header bytes that sit between the fixed fields and the code. For the R2 variant, vxSize is written but never read back, so a round trip loses it. Reading should restore these fields.

Right now the base struct's reader parses the fixed fields, ending with stackOffset and stackIndexOffset. It then jumps to FIXED_SIZE + extraSize() - 4 to get the code length and reads the code. Subclasses declare extra header bytes through extraSize() and serialize them with putExtra, but the read path has no matching step. It skips straight over that region, so PouStructR2 never gets vxSize back. Writing works and reading doesn't, which is the asymmetry to fix.

I'll add a getExtra(ByteBuffer) hook that mirrors putExtra. It does nothing by default, and the reader calls it right after the fixed fields, before the explicit reposition. Because the position is still set absolutely afterward, a subclass can read less than extraSize() without breaking things. PouStructR2 only reads the vxSize byte and leaves the three reserved bytes alone. A test should write an R2 struct with a non-default vxSize, read it back, and check both vxSize and the code bytes.